Paying the credit subscription fee from the Credit tab opens the payment page, but that page ignores what the credit flow tells it. It does not show the subscription's title as its heading, and the payment it creates is probably not marked as being for credit, because the page reads different extras from the ones the builder writes. The page should head the payment with "Subscription for credit", the heading should fit in a normal phone-sized window, and the payment it creates should name credit as its purpose. The existing credit-tab test should prove this end to end.

The credit tab's subscription flow already reaches the payment screen. After the OTP is verified and pay is tapped, the test finds the started intent for PgActivity and checks the amount extra, which is 349.0. It stops there. It never starts PgActivity, so nothing checks whether the page reads the rest of the intent. The intent is built with PgActivityBuilder. Its setSource writes "key_source", setTitle writes "key_title", and setPaymentFor writes "key_payment_for". The amount works because setAmount already goes through withRechargeAmount. I suspect the other three keys are ones the payment screen never looks at. The screen probably reads its heading from the toolbar custom text, its payment type from whatever withPaymentType writes, and its service type from the payment reason. So the credit payment ends up with a default heading and a service type that is not credit.

The cleanest fix is in the builder. The old setters stay as they are called, because callers such as the credit flow use them. Each one now writes the key the screen honours. setSource goes through withPaymentType, setTitle goes through withToolbarCustomText, and setPaymentFor writes "key_payment_reason". The other option is to teach PgActivity to also read the old keys. That would leave two names for each value, and it would put the mismatch inside the screen rather than at the single point where intents are built. Other callers of these setters probably benefit from the same fix, but I still need to check that none of them relied on the old keys reaching some other reader.

In the test, I keep the intent the dashboard started and build PgActivity from it with Robolectric. Before that, I pause the dashboard's controller. To do that, the test needs to keep the ActivityController for the dashboard instead of calling get() straight away. Pausing matches what a real device does when the payment page comes to the front, and it avoids two resumed activities racing on the main looper.

The payment page talks to the server as soon as it starts. So the mock dispatcher needs answers for these calls. The gateway lookup under v2/transactions/paymentGateway returns RAZORPAY. The new-transaction call under v2/transactions/new returns a transaction code, the amount, and a UPI psp mode. Any other v2/transactions/ path, and the neft details call, return an empty data object so that they do not fail. The new-transaction handler also saves the request body in a volatile field, because the dispatcher runs off the main thread.

The test should pin down three things. First, the body sent to create the payment contains "name":"credit". That is the service type, and it proves setPaymentFor now lands where the screen reads it. Second, after idling the main looper, pg.binding.tvHeader reads "Subscription for credit". That proves the title reaches the toolbar text. Third, assertHasRoom on the same header checks that the text is not clipped. For that to mean anything, the test runs with a phone-sized qualifier, w411dp-h731dp-xxhdpi, rather than Robolectric's default screen. I also switch the class-name check to PgActivity::class.java.name, so that a rename breaks the build instead of silently failing the match.

There are some edge cases. The body is read with awaitMain, because the request goes out asynchronously after setup. The header check comes after an explicit idle, because the title may be set only once the gateway or transaction reply has been handled. If the screen sets the heading before the network reply, the idle does no harm. Finally, the test's doc comment should say what it now covers: the payment page, its title in a phone window, and the creation of the payment for credit.